The sizing and painting methods across the component classes use parameter names that misdescribe what callers pass. Sizing gets called "height" where it is really the full width before padding and border, and painting gets "w, h" where it receives left and right borders. Subclasses misread these values. The names should match the real meaning everywhere.

In ItemScreen, sizeContent and layoutContent take (availWidth, availHeight) and (w, h), and paint takes (x, y, w, h, g). Yet paintContent in the same class already names its parameters leftBorder and rightBorder. Component.sizeContent gets its second value from a chain that starts in layout(firstLineWidth, availWidth), so that value is probably a width and not a height. IconItem shows the confusion. It subtracts imageWidth from "h", and when painting with LEFT layout it adds imageWidth to "w". Both only make sense if these values are a full width and a left border.

I am renaming rather than changing behaviour. Every override should agree, so the renames also go into IconItem, ChoiceItem, GroupItem, ItemContainer, WebView and ScrollBar. In ScrollBar, renaming paint's parameters to leftBorder and rightBorder means the protected width field is better called barWidth. IconItem's constructor arguments and the drawImage anchor literal 20 (now written as Graphics.TOP | Graphics.LEFT) get tidied along the way. GroupItem's content height should use view.height. That one is a real fix and needs its own test. Otherwise, a test should confirm that layout and paint results are unchanged.